The pay screen's channel-click listener no longer builds against the pay activity. It reaches for an adapter, a presenter field and a pay-type property under names or access the activity does not offer. The Google in-app branch hands over the product's name where a subscription value is expected. Tapping a pay channel should again start the right order flow.

Right now `onItemClick` reads `activity.mAdapter`, `activity.mPresenter` and `activity.payType`, but the activity holds its adapter as `payAdapter` and computes the type in `getPayType()`. The adapter and `getPayType()` were private until now. The activity is being opened up with `internal` members and a public `getPresenter()`, so the listener should go through those rather than touch the presenter field directly. In the payWay 4 branch, `generateOrder` takes `subscribe: Int`, and `productInfo.name` is probably a String. `productInfo.subscribe` is the matching value, so I pass that. The other branch keeps its arguments: 0, the product id narrowed with `toInt()`, 0, the pay type, and the clicked item's payWay.

The presenter can be null, so the `?.` on `getPresenter()` stays. `productInfo` and `payAdapter` are lateinit, so a click before setup would still throw. I'm not changing that here. The confirm-dialog listener has the same problem and should be fixed alongside this one. A test should pin down both paths. A payWay 4 item should call `generateOrder("google_in_app", subscribe)`. Any other item should call `createOrder` with the product id, `getPayType()` and that item's payWay.